The top-screen response model drops six text fields the server can send: the top header and footer, the sort, item and episode notices, and the banner title. The screen cannot show them. Older payloads omit these keys, and they must still decode.

GetTopMainResponse maps snake_case keys through @Json annotations. Its KDoc says Moshi's Kotlin adapters reject a payload that is missing any key whose property has no default, while the last four fields may be absent and stay null. The minigame image URLs are among those trailing optional fields. Any key the class doesn't declare is just ignored, so the header, footer, notices and banner title never reach the UI.

I'll append six nullable String properties with null defaults, annotated as top_header, top_footer, sort_notice, item_notice, episode_notice and banner_title. Making them required would break decoding of responses that lack them, so I won't. Putting them at the end keeps the optional fields together and leaves existing positional construction untouched. The KDoc count has to go from four to ten. A test should decode a payload without the new keys and confirm they are null, then decode one with them and confirm each value lands in the right property.